Some static fields in Spendenzielmanager have names that hide what they hold. Calculatezeit is the event's end time in epoch milliseconds, zeit2 is the number exactly as typed, and taskid2 is the event-info task id. Readers have to check the comments to tell them apart. Rename them so each name states its content, and keep behaviour unchanged.

Spendenzielmanager keeps several static fields whose names say little. Calculatezeit is set to System.currentTimeMillis() + zeit * 1000 in two places, and getTime measures against it. zeit2 copies the typed number before unit conversion and feeds the %Time% placeholder in both message builders. taskid2 holds the id of the repeating event-info task. I'm renaming them to endzeit, eingegebeneZeit and eventInfoTaskid. For endzeit and eingegebeneZeit, that keeps the German naming that sits next to zeit and ziel, rather than mixing in English. The Javadoc comments already describe what each field holds, so they stay as they are.

The renames touch every read and write in the class. Calculatezeit and zeit2 are public, so other classes may refer to them and need a project-wide search. UtilsTest assigns Calculatezeit directly and must switch to endzeit. Its assertions stay the same: 7200500 ms gives 2 hours, 3725500 ms gives 1 hour 2 minutes 5 seconds, and a past end time gives all zeros. That pins down that getTime still reads the renamed field.